The login screen's lowered activity content expects a static entry point on the editor composables companion that shows its sign-in navigation, and there is none, so that screen cannot render. The lowered home content calls EditActionRow with an untyped composer, which the current typed signature does not accept. Both entry points should resolve and render properly.

Right now the companion of EditorComposables exposes EditActionRow and applyTextLayoutOptions. It takes the lowered shape (changed, two Function0 callbacks, modifier, a typed androidx Composer, flags) and wraps a call to app.ui.actions.EditActionRow inside composeutil.runLowered. The login activity's content calls Content(onExit, viewModel, composer, changed) on this companion to show MainScreen with a SignInViewModel, and that member does not exist. The home content also passes its composer untyped. I will add a static Content and retype EditActionRow so both take composer as Any?. Each becomes a one-line forward into EditorComposablesLowered (mainScreen and editActionRow), so the lowering logic stays in one place and these companion members remain thin JVM-facing shims.

EditActionRow keeps its parameter order, and the flags value is now passed through. Content needs @JvmStatic so Java callers can reach it. I still need to check that EditorComposablesLowered provides both functions with matching arities. Nearby callers are moving to app.events.NoNetworkEvent and androidx ActivityResultLauncher, so imports elsewhere need a look. A test should confirm that both statics are callable from Java and that each forwards its arguments unchanged.